In ApkDownloader's run method, the local variable holding the storage directory is named `downLoadDir`. That casing doesn't match the usual spelling of "download", and it is inconsistent with the naming cleanup underway across the SDK. Rename it so the code reads cleanly, with no change in behavior.

In `run`, the result of `StorageUtil.getStorageDir()` goes into a local called `downLoadDir`. The method returns early if that value is null. Otherwise it builds a "/download" subdirectory from it, creates the directory if it is missing, and creates the target APK `File` inside it. The odd capital L in the middle reads as two words. Other classes are getting the same treatment, with names like `packagemanager` and `s1` replaced by descriptive camel-case ones, so this fits that sweep.

I'm renaming the local to `downloadDir` at its declaration, the null check, and both places that concatenate "/download". It is a method-local variable, so nothing outside `run` refers to it. I'm not touching the directory string, the APK-name derivation, or the connection code. A test would only need to confirm that the APK still lands under the storage directory's download folder and that a null storage dir still returns early.